Two small failures in VQL import. When a VQL file fails to parse, the error is recorded, but the importer can still go on to use a query list that was never set. When the user cancels, the command that leaves single-user mode runs with no output handler, although a printer has already been created for it. Both paths should behave reliably.

In ImportVQL, the parse step catches IOException and writes "Invalid VQL file: " plus the message into errorMap under VQL_FILE_LABEL. The comment there says no statements are loaded, yet this.queries is never set on that path. Code after it, probably starting with the wrap handling, may then read a null list. I will set this.queries to an empty LinkedList inside the catch. An empty list keeps later iteration trivial and keeps the error in errorMap as the signal, so I don't need null checks further down. A test should feed in a malformed file and expect the errorMap entry, an empty query list and no exception.

In the cancel path, a GetVDBObjectPrinter is built but "EXIT SINGLE USER MODE" goes to connection.exec with null. I will pass the printer instead. I still need to check how exec treats a null printer compared with a real one. The surrounding catch, which only logs at debug level, stays as it is.